The property beans are full of explicit casts, mostly to String, on values that already come back with that type. Examples are attribute lookups like getAttributeValue("desc"), column descriptions and list names. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this bean, the code that replaces an entry in currentValues reads the table description through tabBean.getAttributeValue("desc"). It then reads the column description through tabBean.getColumnAttributeValue("desc"). Both calls have a (String) cast in front of them. These accessors probably already declare String as their return type, as the same cleanup in ReportBuilder and KpiPropertyBean assumes for getAttributeValue, so the casts do nothing and only cause warnings. I should confirm the declared return types before dropping the casts. If they returned Object, removing the cast would stop compilation rather than change behaviour.

The cast on reqTblList.getValue(tblName) stays, because I can't be sure that method is typed as String. The fix is purely at compile time. No runtime path changes, and a null value still passes through to desc and colName as before. A clean compile without redundant-cast warnings is the main check. Any existing test for the "Employees : Salary" style labels should still pass.